The "Mine" tab fragment is hard to read and partly misleading. Its app-init helpers name their argument with a single letter and use cryptic local names. One comment in `loadData` describes presenter timing that no longer matches how the view is set up. Setup also makes a unit-conversion call whose result is thrown away. The avatar's public border setter is misspelled as "With" instead of "Width", so every caller inherits the typo. I want this tidied so the code says what it means, with no change to what the screen shows or when it refreshes.

Today `applyAppInit`, `updateFriendCount` and `updateAvatarDress` all take a `RespAppInit` called `o`. Inside `applyAppInit`, the daily-task config is held in a local called `bt`. Names like these force a reader back to the types to learn what is going on, and the comments around them repeat "o" as though it meant something. `setBindPhoneTipVisible` takes a boolean named `b`. I want descriptive names: `appInit` for the response, `dailyTask` for `sysDailyTaskEx`, and `shown` for the tip flag. Each is a local rename inside a private method, so no callers are affected. The comments that mention the parameter need updating to match.

The comment in `loadData` is the one that actually misleads. It says the first call has no presenter, so only refresh runs. But setup creates a `MinePresenter` and attaches the view before `initViews` runs. So once the view is initialised, the `presenter != null` branch is taken, and it refreshes the presenter and all badges too. I plan to reword the comment to say that. It should also say that the other path, where no presenter exists yet and a new one only refreshes, covers the case before initialisation. That way the next reader does not believe badges are skipped on first load. I am changing only the comment here, not the branching.

In setup, `BadgeUtils.dpToPx(getHostContext(), 8)` is called and its return value is ignored. It reads like a leftover. A dp-to-px helper probably has no side effects, but I still need to open `BadgeUtils` and confirm that before deleting the call. If it does something like caching display metrics, removing it could change later results. The other `dpToPx` call, for the 3 dp border, stays as it is.

The larger rename is `AvatarView.setBorderWith` becoming `setBorderWidth`. I prefer renaming outright to adding a correctly spelled alias and deprecating the old one. This is an in-app view, not a published API, and keeping two names for the same setter only prolongs the confusion. The method body stays the same: it sets the stroke with `borderColor` and pads the avatar by the width on all four sides. This fragment's call site changes to the new name. I still need to search the project, including layouts and any data-binding or reflection usage, for other callers of the old name. Anything missed will fail to compile, which is at least loud.

Edge cases are mostly about not changing behaviour by accident. The null handling in `applyAppInit` and `updateAvatarDress` must keep exactly the same conditions:
- the task badge refreshes only when `taskDayRedDot` is not "1";
- an empty `dynamicNum` leaves the count untouched;
- the dress shows when either `dressId` or `headDressImgUrl` is non-empty, and hides otherwise.

Since these are pure renames, I will read each condition once more after editing to make sure no reference still points at a stale name.

For tests, an `AvatarView` test should check that `setBorderWidth` applies the given width to the border stroke and sets equal padding on all sides. For the fragment, it is worth pinning the existing app-init behaviour: the task badge is refreshed or skipped depending on `taskDayRedDot`, and the dress is hidden when the response is null or both fields are empty. That confirms the renames are purely cosmetic.